In the view-binding classes, the fields that hold clickable buttons have opaque numeric names such as view2131296320. The names don't say which button each field holds, so reading or auditing the unbind cleanup is error-prone. Each field should be named after the button it holds, with behaviour unchanged.

In WelcomeActivity_ViewBinding, the constructor finds the required btn_start view. It stores the view in the field view2131296320 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the same field and nulls it. The number tells a reader nothing. To check that unbind() releases the right view, you have to trace the assignment back to R.id.btn_start. ProfileActivity_ViewBinding has the same problem with five such fields, so I'm renaming those together for consistency.

I'll rename the field to btnStartView, which matches the btn_start id and the existing btn_start target field. That keeps the purpose clear without touching logic. This is a pure rename, so every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference would not compile. No behavioural test is needed beyond confirming that binding, clicking, and unbinding still work as before.